The V2 phone-number policy implementation is hard to read and easy to misuse. The policy type it checks for and stamps onto every result is a bare literal `1` repeated in several places, so nothing ties it to the meaning "phone number policy". Worse, `getPolicy` and `deletePolicy` name their string argument as a policy version, although the value is really a phone number and is handed on as one. The code should say what it means: one shared, named policy-type value, and parameter names that match what callers actually pass. Behaviour must not change.

Today NXPPhoneNumberPolicyImplV2 uses the integer literal 1 in five places. The list callback compares `nxPolicy.getType() == 1` to pick the phone-number policy out of the returned list and stops at the first match. The error fallback builds a default NXPPolicy with `setType(1)`. The get, put and delete result paths each build a fresh NXPPolicy and call `setType(1)` before invoking the listener. Only a preceding "type 1" comment says what the number means. V1 has the same habit, using 1 for the type and 2501 and 2505 for policy codes, so the magic numbers are spread across both implementations.

I plan to give the phone-number type one named constant in NXPPolicyManager, alongside names for the 2501 and 2505 codes that V1 uses. Both implementations then refer to one definition. I prefer this over a private constant inside each implementation, because V1 and V2 must agree on the value and NXPPolicyManager already owns policy validation. The constant has to be a compile-time `static final int` equal to 1. Then the `==` comparison and every `setType` call behave exactly as they do now, and the V1 codes can still serve as `case` labels in its switch. If `getType()` returns a boxed Integer, the comparison still unboxes as it does today, but I should confirm the return type.

The parameter names are the second problem. `getPolicy(Context, String policyVer, NPListener)` and `deletePolicy(String policyVersion, NPListener)` claim to take a version. Yet `deletePolicy` passes the value straight into `NXToyDeletePhoneNumberPolicyRequest`, which is a request to delete a phone-number policy, so the argument is the phone number. Renaming both to `phoneNumber` makes the signatures honest. It changes nothing for callers, since Java does not bind parameter names. I still need to update every use of the old name inside the `getPolicy` body, which runs past the request setup, so that the code compiles. I also want to check whether the NXPPhoneNumberPolicy interface and V1 declare these methods under the same misleading names, and align them if so.

Related cleanups are going in at the same time: the misspelt consignment-state setter on NXPPolicyManager gets its correct spelling, and its caller in the push setting dialog must follow. Other call sites of that method, and any JNI or bridge code that refers to it by name, still need a search, since a rename there is not cosmetic. Nothing here should alter control flow. The `break` after finding the policy, the request tags, and the logging all stay as they are.

A test should pin down that the policy on every V2 result still reports type 1. That covers the list hit, the error fallback, get, put and delete, so a later edit to the constant's value would show up at once. A second test should check that the string given to `deletePolicy` reaches `NXToyDeletePhoneNumberPolicyRequest` unchanged as the phone number. A simple check that the constant equals 1 guards the wire contract with the server.